Image-scaling helpers are split across several utility classes with unclear numbered names, so it is hard to know which one to use when resizing photos for upload or display. I want one clearly named scaling utility that every caller shares. The real-name authentication screen should keep working as it does now: after each of the three ID photos uploads, it shows a shrunken preview of the local file. A missing or unreadable image file should not crash that screen.

Right now `RealNameAuthenticationActivity` builds each success preview the same way in three upload callbacks. It loads the file with `Drawable.createFromPath(path)` and converts it with `BitmapUtils3.drawableToBitmap`. It then shrinks the result with `BitmapUtils3.transformBitmap(..., 4.0F)` and sets it on `shenfenImageView1Succ`, `2Succ` or `3Succ`. The screen only needs two operations: drawable-to-bitmap and scale-down. I'm putting those, plus the upload-time compression, into one scaling class in the util package. Base64 encoding stays in `BitmapUtils2`. The alternative is to keep adding to the numbered classes, and that just keeps the confusion going.

For this activity the work is the import swap and pointing the three preview call sites at the new class. The arguments stay as they are, including the 4.0F factor. In the new `transformBitmap`, the scale is a divisor: width and height each become 1/scale, rounded and clamped to at least 1 pixel. So 4.0F means a quarter-size preview. I still need to confirm that matches what `BitmapUtils3` did, so the thumbnails don't change size. `Drawable.createFromPath` can return null for an unreadable path. The new `drawableToBitmap` and `transformBitmap` both pass null through, so `setImageBitmap` just gets null. For non-`BitmapDrawable` inputs, a zero intrinsic size is clamped to 1.

Before removing `BitmapUtils3`, I'll search the project for its remaining callers and migrate them. They are probably the upload paths that will want `compressBitmap` or `loadBitmap`. Tests should pin down several things. Scaling 400×200 by 4 gives 100×50. A tiny image never reaches zero width or height. Null inputs return null. `compressBitmap` leaves images whose longest side is at most 1024 untouched and shrinks larger ones to that bound.